The track info lookup now reports its result through a different listener, with a different info type, and the callback that fills in track details after a lookup no longer fits it. When a lookup finishes, the "loading" dialog should close. The details dialog should then open with the item's title and description, plus any fetched artist, album and year, scrolled to the top. No finished lookup or pending item should linger afterwards.

Today this callback closes dialog 3 and calls resetTrackInfo to clear old values. It then sets the title and description from the captured item. Artist, album and year come from the info, or stay blank when it is null. Next it calls bindTrackInfo, sets showingTrackInfo, calls refreshTrackInfoView and shows dialog 2. The sibling callback that already forwards results to owner.showTrackInfo has moved to the lookup task's listener, so this one has to implement the same listener and accept the same info type. Otherwise the two no longer line up.

I'm dropping the three static helpers and setting state directly on the owner. The callback clears pendingTask, since that lookup is done, and sets trackInfoScrollY to 0 so the dialog opens at the top. It also clears pendingItem before showDialog(2). The "reset first" step probably isn't needed, because every display field, shoutcast included, is assigned explicitly; I should confirm that. The fallback Runnable needs the same treatment so both paths behave alike. A test should check these cases after a null and a non-null info: the dialog is swapped, the fields are correct, both pending references are null, the scroll is zero, and showingTrackInfo is true.